The authentication center's item list does nothing when you tap anything other than real-name verification. The real-person and voice-signature items are listed but can't be opened, so users have no way to start those verifications from the center. Tapping any item that isn't verified yet should open its own verification page. Verified items should still do nothing.

Right now the click listener in AuthenticationCenterActivity only reacts when the item's status isn't 1 and its type is 1, and then it starts AuthenticationNameActivity. Every other type falls through silently. I want to turn this into a lookup from type to page: 1 goes to AuthenticationNameActivity, 2 goes to PlayerAuthenticationActivity (the real-person page in the family package, which the team voice live flow already requires), and 3 goes to the new AuthenticationVoiceActivity. Any unknown type maps to null. I keep one status check for all of them, so a verified item (status 1) or an unmapped type still does nothing. That is easier to extend than stacking if-branches.

Outside this file, PlayerAuthenticationActivity needs a real layout binding rather than the generic public one. The voice page fetches a random text to read through MineViewModel and lets the user swap it. A test should tap the real-person and voice-signature items after real-name verification is done. It should check that the right activity starts, and that the voice page fills in its text.